In the login fragment's view binding, the field that holds the clicked view for `ll2contentb` is named `llContentbClickView`, so it does not match the target field it belongs to. Every other holder is named after its target field. The mismatch makes the binding harder to read and to check against the fragment. Behaviour should stay exactly the same.

The binding constructor looks up the view with `R.id.img` and casts it into `target.ll2contentb`. It stores that same view in `llContentbClickView` and attaches a `DebouncingOnClickListener` that calls `onClickView`. `unbind` then clears the listener and nulls the reference. The only problem is the name. The other holders, such as `llleft1ClickView` and `llleft2ClickView`, follow their target fields, but this one drops the "2". A reader matching the holder to `ll2contentb` could easily think it refers to some other view.

I am renaming the field to `ll2contentbClickView` in all three places: the declaration, the assignment in the constructor, and the two lines in `unbind`. The lookup, the cast, the listener and the order of operations in `unbind` stay as they are. The field is private, so nothing outside this class should refer to it, but a quick project search for the old name is worth doing. No test is needed beyond building the project; binding and then unbinding the fragment should behave exactly as before.